In the media package, class names no longer match what the classes do. RunnableHolder serves as an extractor input in one place and as an audio-capabilities receiver in another, and DeferredStopper is really a seek map that cannot seek. The names should say what the classes do so callers can read the code.

Right now ServiceHelper's createUnsetTimestamp builds a DeferredStopper with the unset value -9223372036854775807L and returns it as a PositionLookup. getUnsetValue takes a RunnableHolder and always returns -1L. The names tell a reader nothing. In this file RunnableHolder is plainly the input being read, and DeferredStopper is a seek map with a fixed duration that cannot seek. Elsewhere, DeviceCallbackListener uses RunnableHolder as the host that reacts to device changes, which is a different job again. I am splitting that into ExtractorInput here and AudioCapabilitiesReceiver there, and renaming DeferredStopper to UnseekableSeekMap.

I am only renaming. I am not adding wrapper or alias classes, because those would keep the misleading names alive. The bodies stay the same: the same constant goes into the constructor, and -1L is still returned. The imports here have to change, and so does every other user of these classes, which I still need to search the project for. A test should check that createUnsetTimestamp still carries the unset constant and that getUnsetValue still returns -1.